The terms screen sets up its action bar through calls named r(), g(), h() and j(), which say nothing about what they do. Make it use the real support action bar API with the same behaviour: an up/home button shown, and the title "Terms".

Today onCreate in TermsConditionsActivity checks r() for null. When it is non-null, it calls g(true), h(true) and j("Terms") on it. From the null guard and the title string, r() is probably the support action bar accessor, and the three calls probably enable home-as-up, show the home icon and set the title. With those names, nobody can tell that at a glance. It also depends on those short names lining up with whatever the AppCompat base class exposes. That needs a look, since this class extends IronSourceBaseActivity. I'll switch to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and keep the same null guard, so a theme without an action bar still skips the block.

Other screens that use the same short names probably need the same treatment, and IronSourceBaseActivity still has to resolve to an AppCompatActivity. A Robolectric test should build the activity and check that the action bar title reads "Terms" and that the up option is set.